On the classify page, tapping the "hot" or "crazy buy" header banner does not open what the server configured for it. The banners jump with empty or default data and no link ID. Each banner should open the target its data describes. The crazy-buy banner should keep its fixed jump type of 100, but it should now carry its own link. Today these promoted entry points lead nowhere useful.

The click handler reads `v.getTag()` as a `DataSpeciallist` and builds a fresh `JumpPageData`. It then switches on the view id, and for `top_berserk` it only sets type 100. Nothing ever copies a link ID or type from the tag into `mJumpPageData`. The hot and crazy-buy layouts probably carry no tag at all, so `dataSpeciallist` is likely null for them. `HotData` and `CrazyBuyData` hold only icon sizes and `imgUrl`, with nowhere to keep a link. So the jump has no target.

I'll make both classes extend `DataSpeciallist`. They inherit its link fields, and `imgUrl` presumably comes from the parent, since `loadTopImg` still reads it. That needs a check. When the data is present, I tag `topHotLayout` and `topBerserkLayout` with it.

In the handler, I copy `linkId` and `type` from the tag before the switch, guarded by a null check. A view whose tag is missing then behaves as before instead of crashing. Setting them before the switch lets the `top_berserk` case still force type 100 while keeping the tag's `linkId`. This is simpler than adding per-case copying, and any other header block with a `DataSpeciallist` tag benefits the same way.

Tests should pin down three things. Tapping the hot banner jumps with the hot data's `linkId` and type. Tapping the crazy-buy banner jumps with its `linkId` but type 100. A view with a null tag still jumps without failing.